The pending-task search filter writes the adapter's `filteredTask` list from the background filtering thread while the RecyclerView may be reading it on the main thread. That can cause inconsistent counts or crashes during search. Only the main thread should change the displayed list.

Right now `performFiltering` in the adapter's `Filter` assigns `filteredTask` directly, either to `pendingTaskResponseModelList` for an empty query or to a freshly built `filteredList`. It then puts that same value into `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list can change while the main thread is binding views or asking for the item count, before `notifyDataSetChanged` is called. The existing comment even admits `publishResults` assigns the value again, which means the early write is redundant as well as racy.

The fix is to compute into a local `result` and hand it over only through `filterResults.values`. I would rather do that than add locking, because `Filter` already provides the handoff. I need to confirm that `publishResults` really sets `filteredTask` from the results before refreshing. The empty-query case still returns the original list object, not a copy. A test should check that `filteredTask` is unchanged until `publishResults` runs.